Calling processUnwrappedMessage on the messaging client still sends the message wrapped, because the client's addHeader choice never reaches the handler. Callers who ask for an unwrapped message should get one. An entry configured as not wrapped should stay unwrapped whatever the caller asks. Without this, the two send paths behave the same and the unwrapped API is misleading.

Today the client looks up the handler and calls its three-argument sendMessage with the detail, destination and reply destination. The addHeader parameter is accepted but never passed on. Inside the HTTP and JMS handlers, wrapping is decided only by serviceType.isWrappedInFrysMsg(), so a wrapped entry always wraps. I'll give the handlers a sendMessage overload that takes an explicit wrapped flag. The old three-argument form stays and delegates using the service type's flag, so other callers keep today's behaviour. The client then passes addHeader && getServiceType().isWrappedInFrysMsg(). That way a caller can turn wrapping off but cannot force it onto an entry configured as unwrapped, and the javadoc should say so. The FrysMessageHandler interface and any other implementations probably need the new method too, and I still need to check them. I'm also making sInstance volatile, since it is a lazily created singleton that may be read across threads.

A test should send through processUnwrappedMessage to an HTTP_LISTEN entry that reads wrapped messages only. It should see null back, while the wrapped call still gets the normal reply.